The NOTE tab test only covers creating a library and seeing it listed. It should also check that a note can be found by title from the tab's search icon, and the search should match regardless of case. To do that, the test needs the same signed-in state, with replicators on that user's databases, that the note job tests already set up.

Today `NotesJobsTest.setUp` does everything itself. It starts `StubServer`, signs in with `LOGIN` through `LoginByOnyxAccountAction`, reads the uid from `Accounts.byLogin`, builds a `ContainerActivity`, and waits on `RestartReplicatorAction` until the replicators have moved to this user's databases. `NoteTabTest` repeats the server start and sign-in with a random login, but it skips the replicator restart. So a note created ahead of time through `CreateNoteModelAction` may not land in the databases the tab and search read from.

I don't want to copy the wait loop into a second test, so I'm moving the sign-in and the replicator restart into a static `signIn()` that returns the uid. `setUp` keeps building the activity itself, because the tab test builds `MainActivity` instead. One edge case: both test classes now share the single `LOGIN` account, so the tab test should look for its folder by title rather than assume it is the first row. Searching "TRIP" has to return exactly "Trip notes".